Search results sometimes show the wrong category badge. A news item whose type is not 0, 1 or 2 keeps whatever badge colour and label the recycled row had before, so it looks falsely labelled. Such items should show no badge at all.

The bind code in SearchNewsViewHolder sets the badge on mBinding.style only when getMsgType() is 0, 1 or 2. Each case sets a background drawable such as corner_blue_bg_small or corner_yellow_bg_small and a one-character label. Any other type falls through and changes nothing, and the comment above says so outright. Because RecyclerView reuses holders, an item of an unknown type takes on the badge of whatever item was bound there last. That is the stale label users see.

The fix I'm choosing is a closing else branch that resets the view: background resource 0 and empty text. I could hide the view with View.GONE, but then every other branch would have to set it VISIBLE again, and the row layout might shift, so I'd rather not. I'll update the comment to match. A test should bind a type-0 item and then an out-of-range type to the same holder, and check that the background and text end up cleared.